Several things go wrong around a live VPN connection made through the SDK. If the app asks to disconnect right after a connect call returns, the connection can still come up afterwards, especially when database work is slow. When the IKEv2 state service goes away, the connection object does not just clear it, and the binding made on the app's context is not released. Each connect also leaves a maintenance lookup attached for good. A move to another network while connected over OpenVPN should restart the tunnel and report "reconnecting". I want all of this fixed and covered by tests that drive the SDK the way the app does.

Today VpnManager joins the chosen server to its pop inside an Rx chain that uses subscribeOn(Schedulers.io()). So connect returns true before the server and pop are published and before the engine is asked to connect. A disconnect that arrives in that window finds nothing to stop. Then the join finishes and the tunnel comes up anyway. A slow database makes the window wider. refreshPop is also called right away, apart from the join. Its subscription to getServerObservable() never completes, so every connect adds another observer on the server subject and it stays there.

My fix is to run the join with toBlocking(). connect already runs on the worker thread, so blocking there is acceptable, and a disconnect queued behind it waits until this connect is done. I could keep the join async and have disconnect cancel a pending join, but that means tracking the subscription and racing against it, and the ordering guarantee would still be weaker. For refreshPop, adding take(1) after the present-server filter means each call looks up one server and then ends. Because it now runs after the join, it sees the server that was just published.

In StrongSwanConnection, the swap in onServiceConnected releases the old binding through vpnStateService?.unbindService. The binding was made on this object's context in init, so it should be released with context.unbindService, and only if there was a service. The cast of svc also throws when svc is null. Making it a nullable cast that clears vpnStateService and returns lets a vanished service simply drop out. The test calls onServiceDisconnected(null), which probably goes through this same path; I still need to check that.

StateTrackingCallbacks.updateState maps the state outside the parent's catch. A state the mapper does not know throws from there. I will wrap the mapping and setState in a try and log the failure, so the module keeps its previous state the way the parent already does. The network test may depend on this if the OpenVPN restart reports a state the mapper cannot handle, but that is a guess.

The test for disconnect-after-connect has to force the race. I will hook the io scheduler with RxJavaHooks so that each piece of io work starts 200 ms late. I connect over OpenVPN, reset the hooks, and disconnect straight away. Then I sleep 500 ms so that a connection still on its way would have time to surface, idle the main looper, and run the host until the state is 0. The last reported description must be the disconnected string. The server subject, cast to Subject, must have no observers. For the state service, I reach into the SDK's vpnRouter, its vpnController and then the module with ReflectionHelpers, take the serviceConnection, fire onServiceDisconnected(null), and assert that the shadow of the app lists it among the unbound connections.

The network test connects over OpenVPN and sends one CONNECTIVITY_ACTION while on the initial network. Next it makes a connected Wi-Fi NetworkInfo the active network and broadcasts again. It waits for new states and state 2, then checks that the first new state is the reconnecting string. The class comment also needs to mention disconnecting and the network change.